The item edit screen names the value it reads from the "ItemNumber" intent extra as if it were a list position. That value is actually the database row id: it is used to look up the row, to update it on save and to delete it after the user confirms. The misleading name makes it easy to assume the screen acts on whatever row sits at that position in the list, which would invite wrong fixes later. The variable should be named for what it is, with the nearby comment matching. Behaviour should not change.

The activity reads the integer extra "ItemNumber", defaulting to 1, in three places: in onCreate, in the save path, and inside the delete dialog's OK handler. Each time the value lands in a local called itemPosition. In onCreate it becomes the string userId and goes to getSingleUserDetail. On save it goes as an Integer to updateUserDetail, and on delete to deleteRowItem. All three database calls treat it as the row key, not as an index into the displayed list. The name "position" is wrong, and the comment before the lookup repeats the mistake by calling it "the position as a string".

I'm renaming the local to itemId in all three places and changing that comment to say "id". The extra key "ItemNumber" stays as it is. Renaming the key would also mean changing whatever activity puts it into the intent, probably the list screen, and this edit is only about the reading side. I'm also leaving the default of 1 alone, even though it means save and delete hit row 1 whenever the extra is missing. Changing that would change behaviour, and it deserves its own decision. The comment that explains this default stays accurate.

Each rename is a local variable in its own scope. The delete one is a final local inside the anonymous listener, so nothing else refers to these names and they can't collide with each other. userId keeps its name because it already describes a key. No test should notice any difference. If I want to check, a test could start the activity with a known "ItemNumber" and confirm that the same row is loaded, updated and deleted as before.